The RecyclerView divider setup is written as chains of calls on single-letter names like `i_2.b(...).t(...).a().b().e(...)`. It works, but nobody can tell what each step does. I want every divider setup, including the shared `setDivider` binding adapter, written in the divider library's descriptive builder API, with no change to how any list looks.

Today `setDivider` and the list setups in many screens call into `i_2` (mostly `d.i.a.i_2`, in one place `h.h.a.i_2`). The chain is mostly `b(context)`, then `t(size, 1)`, `a()`, sometimes `p()`, then `b()` and finally `e(recyclerView)`, while the time-choose dialog runs `b(context)`, `p()`, `q()`, `t(1, 1)`, `d(colorRes)`, `b()` and `e(recyclerView)` with no `a()`. From the call order I map these to `builder`, `size`, `asSpace`, `showFirstDivider`, `showLastDivider`, `build` and `addTo`, and `d(colorRes)` to `colorRes`. Using `DividerDecoration` from the recyclerviewdivider library directly is better than wrapping the cryptic calls in local helpers, because its names explain themselves.

Every chain has to keep its exact sequence of steps. The `h_2.u(..., 1, 0, 2, null)` call in the no-house dialog looks like a default-argument helper, and I'm replacing it with `size(1)`. That reading should be checked. In `setDivider` the parameter is named `dividerColor` but is passed as the size. I keep that as it is and flag it for a look. A screenshot or decoration-count check per list would confirm nothing moves.